Our test helpers repeat the same view-tree code in several places. Views in the hotel activity tests keeps its own recursive TextView collector and finds text by hand. RowTouch has its own recursive findText, and both RowTouch and RowTaps hand-roll measure-and-layout of a root. The copies can drift, so a fix in one helper misses the others. Each of these jobs should live in one place, with behaviour unchanged.

Views currently walks the tree with a private textViews method. It adds a view if it is a TextView, and otherwise recurses into ViewGroup children. texts() and find() iterate that list and filter on isShown and the text. RowTouch.findText does its own depth-first recursion with the same isShown and contentEquals test. So "collect text views" and "find shown text" exist twice. Layout is duplicated too: RowTouch.layout measures the decor view to the display metrics with EXACTLY specs, and RowTaps.layout does the same at a fixed 1080 by 1920.

I'm making RowTouch the owner of tree traversal. It has findAll(root, type), and findText is rebuilt on it while keeping its contract of returning the first shown match or null. Views then drops textViews. texts() uses findAll, and find() delegates to findText, casts the result to TextView and still throws the AssertionError listing texts(root) when nothing matches. Layout goes the other way: Views already has layout(view, width, height), and RowTouch and RowTaps call it. That way each helper owns one concern. The two files now import each other, which Java tolerates.

Order matters. texts() must stay in tree order, and findText must still return the first match in depth-first order, so findAll has to visit the root before its descendants and visit children in index order. A test should check that texts() returns the shown, non-empty texts in that order. It should also check that find() fails with the listed texts when the text is absent or the view holding it is hidden.